On the automatic scan screens, the switches appear to carry no label saying what they turn on. They should read "Automatic scan", "Check new apps" and "Every day" on the automatic scan screen, and "Automatic junk clean" on the auto-clean screen. The tests should pin these labels so they stay.

The AutoScanTest already opens AutomaticScanActivity from the protect card. It checks that each day button shows its day by tapping the text Mon through Sun. It never asks what switch1, switch2 or toggleAllDays say. The auto-clean test likewise goes straight to btnMon and the alarm, and never reads switchView. A switch with no text, or with a placeholder, would pass unnoticed. These screens probably take their labels from layout or binding resources, so those need a look to make sure the strings are actually set.

I'll assert the exact strings through getBinding(). That is more precise than tapText, because it ties each label to the specific switch, not just to some view in the window. A text search could match the wrong widget. The related tests for the scan result, the permission list and the no-internet dialog follow the same pattern of asserting visible text. The assertions go right after the activity opens, before any clicks change state.